The logger has been moved from the app.logging package to app.log, and its short method d is now named debug. This Sonic runtime still imports the old package and calls d, so it no longer builds. It should log through the relocated logger again, with the same behaviour.

SonicRuntimeImpl.log ignores the level and sends the tag and message, joined by one space, to AppLogger.d. A null tag or message prints as "null" because of string interpolation. Once the logger sits in app.log and exposes debug rather than d, the old import and call fail to resolve. The fix is to point the import at app.log.AppLogger and call AppLogger.debug with the same interpolated string. I also update the KDoc so it names debug. I keep ignoring the level and do not map it to other logger methods, because that would change behaviour and is outside this rename.

Other callers of the old package or of d probably need the same update, so I still need to search the project for them. A test can check that log(null, anyLevel, null) forwards "null null" to the debug method, and that a normal tag and message arrive joined by one space whatever level is passed.